In the question-record list, a multiple-choice answer that leaves out one of the right options is marked with the green tick, as long as every letter the user did pick is a right one. For example, with A and C correct, answering just "A" counts as right. Only an answer with exactly the right options should earn the tick. Separately, binding any row of the list stops whatever video is playing, even one in another visible row, so scrolling interrupts playback. Binding a row should only affect that row's own player.

Right now the adapter decides the big result icon by walking item.option and, for each option whose letter occurs in item.ans, setting isRight to false if that option is not marked isRight. Options the user did not pick are never looked at. So a partial pick of right options passes as right, which the existing comment even spells out: "A" gives a tick when A and C are correct. That is the bug. The judgement must also fail when an option is right but its letter is absent from ans.

The smallest fix fits the existing loop: when the letter is not in ans and item.list.get(i).isRight holds, set isRight to false and break. I keep the per-option loop rather than comparing ans with item.answer as strings, because ans may be comma-joined or ordered differently, and the letter-by-letter check already copes with that. The empty-ans path stays as it is and still shows the cross. item.list must still have at least as many entries as item.option, since the loop indexes it by that count. I update the comment to match. The same rule lives in the chapter, analysis and answer-sheet adapters, and they need the same change so the marks agree across screens.

For video, each bind calls GSYVideoManager.releaseAllVideos(), which stops every player, including one playing in a row that is still on screen, just because RecyclerView bound some other row. What I actually need is for a recycled view's player to stop the old item's video before it is set up for the new item. Calling gsyVideoPlayer.release() on this row's player does that. It probably only stops playback if this player is the one currently playing. After that the GSYVideoManager import is unused and goes away. The other adapters switch to their own player the same way.

A test should answer the first multiple-choice question, then, on an X-type question whose right options are two, pick only one of them and confirm. It should check that answer_result_iv shows big_cuo. Existing tests where an exact right pick gives the tick should keep passing.